The decision table properties presenter no longer fits its base class's lifecycle. The base hooks it overrides now go by save/transit names. The presenter should plug into that lifecycle again, so its decision-table state is still created, attached and detached around the base handling.

Today the presenter overrides createPathRef to supply a DecisionTableState. In onAttached it casts the bound model, attaches the state, then calls super. In onDetached it reads getTransit(), calls super, then detaches. Every method is marked @Override, so if AbstractElementProperties has moved to createTransit, prepareSave and restoreFromTransit, as the other changes probably do, this class stops compiling. I keep the overrides and rename them to match, rather than adding shims that forward the old names. Shims would keep two sets of hook names alive for no gain.

The bodies stay as they are. The state is attached before super.prepareSave and detached only after super.restoreFromTransit, and that order has to hold. Other subclasses of AbstractElementProperties probably need the same renames, which I still need to check. A test should confirm that the new hooks reach this presenter, that the created transit is a DecisionTableState, and that attach happens before the base save handling and detach after the base restore.